The printed order PDF does not show the "Οικονομικό Έτος" (fiscal year) heading, for every print type the test covers. The fiscal year is computed but never reaches the page. The report should carry the fiscal year line next to the other details, as the printed document needs it.

In Printing, the right-hand analysis table, tableAnalRight, is wrapped in a PdfPCell with no border and colspan 2, and added to tableAnal. Only after that does the code format the current year with SimpleDateFormat("yyyy") into yearPay. So the fiscal year content is built after tableAnalRight has already been placed. The most likely reason the heading is missing is that rows added to the inner table after wrapping do not appear in the output. I still need to check exactly how the later code uses yearPay.

I will drop the early wrap-and-add and do it once, after the year content is in place, probably right after it. That keeps one wrapping of tableAnalRight, with the same border and colspan, and avoids adding the table twice. The existing test already loops over each print type and checks names, the 160,00 amount, "ΣΥΝΟΛΑ ΑΝΑ ΑΛΕξόδου" and the signature line. I will add a check that the extracted text contains "Οικονομικό Έτος" for every type, so the missing heading cannot come back unnoticed.